The animation capability saves only which motion and attack animations are playing, not when each one started. After the capability is reloaded or synced, an animation's timing is lost, so it probably restarts or plays at the wrong point. Both start ticks should be kept along with the animations so playback resumes where it left off.

Right now serializeNBT in AnimationHolder writes CurrentMotionAnimation and CurrentAttackAnimation as registry-name strings, and only when each slot is non-null. Its own comment says start ticks are left out. deserializeNBT rebuilds the two animations from those keys. It sets a slot to null when the key is missing or is not a string (type 8). Nothing restores motionAnimationStartTick or attackAnimationStartTick, so after a load they keep whatever value they had before. Any progress worked out from them is then wrong.

The fix is to write both ticks as ints under MotionAnimationStartTick and AttackAnimationStartTick and read them back the same way. I write them every time, not only when a slot is filled. That keeps the code simple, and reading an absent key gives 0, so NBT saved before this change still loads. The comment needs updating to say the ticks are now included. How the ticks relate to world time across a reload still needs a look, and I may need to check whether they should be relative. A test should round-trip a holder with both slots set, and with both empty, and check that the names and ticks survive.